The GraphQL operation classes build their response adapters through an opaque helper, `vp.c(...)`, whose meaning is unclear from the call site. Each should build it through Apollo's standard way of wrapping an adapter as an object adapter. This makes the code readable and keeps it off the unnamed helper.

Right now the companion object of `SwiftDetailsQuery` builds `responseAdapter` by passing `SwiftDetailsQuery_ResponseAdapter.Data` to `vp.c`, imported from the `unnamed` package. The declared type is `ObjectAdapter<Data>`, so the helper probably just wraps the generated adapter as an object adapter, which is what Apollo's `obj()` extension from `com.apollographql.apollo.api` does. I'll call `.obj()` on `SwiftDetailsQuery_ResponseAdapter.Data` directly. I'll also drop the `unnamed.vp` import and add the `obj` import. I'm keeping the rest of the companion unchanged, including the `init` block that touches `QueryRootType.type`, because it forces class initialization.

The same pattern appears in the other operation classes: IBANDetails, BankPaymentAccountsList, the deposit-form queries, the tax-id query and mutation, and the create/update bank account mutations. I'll switch them all together so `vp` has no remaining callers there. Whether `vp` is used anywhere else still needs a look. I should confirm that `vp.c` called `obj()` with its default argument. If it passed a non-default `buffered` flag instead, parsing behavior could change. A test should parse a sample response through `responseAdapter` and check that the resulting `Data` matches what it was before.